Several Robolectric test classes that drive the app through MainActivity each repeat the same setup. Each declares the bound mesh service rule and the Compose activity rule, and each carries its own copies of the text lookup, click and UI-state helpers. The copies have drifted: some look nodes up in the unmerged tree and some do not, and one class lacks the screen-size config the others use. I want a single shared setup that these tests inherit, so new screen tests are cheap to write and all of them behave the same way. The tests should keep passing unchanged.

Today MainActivityTest, ChatScreenTest, GroupsScreenTest and SettingsJobsTest each wire up the same things. Each runs under RobolectricTestRunner. Each has a BoundMeshService rule at order 0 and an AndroidComposeTestRule for MainActivity at order 1. Each has a private `text` helper built on `FindersKt.onNodeWithText`, and most also have `click` and `state()` helpers. To reach the view model, each casts `rule.getActivity().viewModelState.getValue()` to ObraTraViewModel. MainActivityTest differs in two ways: it builds `new BoundMeshService(false)` where the others use the default constructor, and it has no `@Config(qualifiers = "w411dp-h1600dp")`. The `text` helpers also disagree on the last argument, the unmerged-tree flag. MainActivityTest and GroupsScreenTest pass true, while ChatScreenTest and SettingsJobsTest pass false.

I plan to pull all of this into a base class, ThroughMainActivity, that every one of these tests extends. It will hold the two rules, `text`, `click`, `state()` and a `model()` accessor for the view model. A no-argument constructor covers the common case, and a boolean constructor passes the flag through to BoundMeshService, so MainActivityTest can call `super(false)` and keep its current service setup. I considered a shared helper object or static methods instead. JUnit rules have to be fields on the test instance, though, so inheritance is the natural fit here, and the repeated casts in every test body collapse into `model()` and `state()`.

There are a few edge cases to settle. First, the base has to pick one unmerged-tree setting for `text`, and I need to check that the chosen one still finds every node the tests assert on in all four classes. Text inside merged semantics, such as card titles and labels, can appear in one tree and not the other. Second, if the base carries the tall-screen qualifier, MainActivityTest gains it too. That is probably harmless, but its permission test should be rechecked. Third, the rule ordering has to stay as it is, so the service is bound before the activity starts. Class-specific helpers stay in their own classes: `type` in ChatScreenTest, `toggle` in SettingsJobsTest and `created` in GroupsScreenTest.

No new test is needed. The existing tests are the check, and they should pass with the same assertions. For example, `listsACreatedGroupAndOpensTheOneTheExtraNames` now goes through `model()` and `state()`, which gives a direct check that the shared accessors return the live view model and its current state after `onNewIntent`.